The search result tabs still talk to the shared list widgets through cryptic single-letter calls: the divider builder, the empty-page argument builder, and the load-more footer's "is it loading" check and state setter. Those widgets now expose descriptive names, so the AI-search tab needs to follow, alongside the sibling search tabs that are moving at the same time. The goal is code a reader can follow without guessing what `h`, `k` or `b` mean. Visible behaviour must not change: the same divider spacing, insets and colour, the same empty-result text and icon, and the same footer transitions around refreshes.

Right now `SearchAIFragment` builds its `ListSpaceDivider` by chaining `h`, `k`, `j` and `g`, then `f`. Three of those calls get `R.dimen.dp_0_5` and one gets `color_ececec`. The empty view comes from `EmptyPageHolder.ArgsBuilder.a().a("暂无搜索结果").K(...)`. The footer is driven by `k()` as a loading check and `b(state)` to set a `LoadMoreState`. The logic is sound. The problem is that nobody can tell which builder slot is spacing and which is an inset without opening the widget. The shared widgets now offer descriptive names, and every search tab needs to be brought in line with them.

I'm translating each call one for one, keeping the arguments in the same positions. That gives spacing, start offset, end offset, colour, then build. The empty-page builder becomes create, content text, then icon resource. The footer check becomes the `isLoading` property and the setter becomes `onStateChanged`. I considered putting small local extension functions over the old calls so the renaming happens in one place. I'm not doing it. It would keep the opaque names alive underneath and add a layer the sibling fragments don't have. Calling the named API directly matches how `SearchServiceFragment` and `SearchReportFragment` are being handled.

The parts I'm most careful about are the footer paths, because the refresh guard depends on them. In `onLoadMore`, when `isRefreshing` is set, a footer that is loading goes back to Idle and the method returns. Inside `footerLoadMore?.run` the receiver is already non-null, so `isLoading` can be read plainly, with no `== true` comparison like the other fragments need. `updateFooterState` must still treat a null response, or a `has_more` that isn't true, as NoMore. A page that arrives mid-refresh still resets the footer to Idle and is dropped. A load-more error during a refresh is still ignored. Any other load-more failure sets Error, and a failure of a non-load-more request shows the placeholder error. I'm only renaming the calls in these branches.

The other search tabs get the same renames, and some of their handlers now take `SingleMessage<*>`. The user tab calls `searchFriends` and drops the explicit type argument on `getContentIfUnHandled`. This fragment's message handling probably needs checking for the same generic signature, since it reads pair content from messages too. I'll grep the module for any remaining single-letter calls on these three widgets so nothing half-migrated fails to build.

A test should pin down behaviour, not names. The divider should keep 0.5dp spacing and 0.5dp insets on both sides in the `ececec` colour. An empty result should show "暂无搜索结果" with the no-result icon. Triggering load-more while refreshing should return a loading footer to Idle without issuing a request. A response with `has_more` true should leave the footer Idle, while false or null should give NoMore. A load-more error outside a refresh should give Error, and inside a refresh it should leave the footer untouched.